The video list and other composable lambdas get the composer by casting directly to androidx.compose.runtime.ComposerImpl wherever they need its internals, such as the skip check A(), skipToGroupEnd P(), and group markers. These scattered raw casts tie each call site to one concrete runtime class and fail with an unhelpful cast error if a different composer reaches them. We want every site to go through one project-owned access point so the composer handling is consistent and easier to maintain.

In VideoListContent, the stickyHeader lambda and the Vrz3PullToRefreshBox content lambda both take a V.g_2 composer and cast it to androidx.compose.runtime.ComposerImpl. The first cast happens inside the skip check, where (intValue & 0x11) == 16 and A() returning true make it call P() and return dc.o_2.a. The refresh box lambda then casts a second time before calling V(1031927650) and f(...) on the details state. VideoDetailsContent and NewsListTabsKt repeat the same raw cast. I plan to replace each cast with app.compose.ComposerImpl.of(composer) and change the local type to app.compose.ComposerImpl. That keeps the calls to A, P, V and f the same while giving us a single place to adapt or check the composer. I keep the existing assignment-inside-condition pattern so the skip logic and its short-circuit are unchanged. When the skip test fails, composerImpl may still be unassigned, and the refresh box lambda already reassigns it before use.

Other files need the same treatment. Some locals typed as E_2 or A_2 become Object or TextStyle because the wrapper's return types probably differ, and that needs checking at each site. A test should confirm that the skip path still calls only P() and returns the unit value, and that the full path still opens group 1031927650 and reads changes from the same wrapped instance.